Cancelling a collection (favourite) on a topic detail page does nothing. The user taps to remove it, but no "已取消收藏" confirmation appears and the collection ID is never cleared, so the topic stays collected. Cancelling should actually remove it on the server and update the page.

Around line 1961, the cancel-collection path in AContentDetailPresenter builds a subscriber whose callbacks handle the result. It then adds that subscriber to `subscription` when one exists. Nothing ever subscribes it to a request, though. No network call is made, and the success callback never runs, so there is no toast and the collection ID is not reset. I'll issue the request through CollectionModuleRouter.removeCollection(userID, collectId), which probably mirrors how the add-collection path reaches the collection module. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the subscriber's UI work runs on the main thread. That request is subscribed before the subscriber is registered with `subscription`, and teardown can still unsubscribe it. The existing null check on `subscription` covers the case where none was set up. I also need to add the router import.

A test should open a topic and collect it, waiting for "收藏成功". It should then call cancelCollections with the current collection ID and assert two things: "已取消收藏" appears, and getCollectionId() returns an empty string afterwards.